ChangeEmailFormRepository no longer fits the shared FormRepository contract that the other form repositories now follow. That contract is non-generic and exposes one getForm(Any?) entry point. The change-email factory has also moved to a different package. The repository needs to line up again so the project builds and callers can reach every form repository the same way.

Today ChangeEmailFormRepository implements FormRepository<String> and overrides loadForm(ignored: String?). That override just delegates to a no-argument loadForm(), which reads the user's email when the Single is subscribed. The sibling repositories, such as CompleteAccountFormRepository, CommunicationsFormRepository and ChangePasswordFormRepository, are moving to a non-generic FormRepository with getForm(Any?). This class would then implement an interface shape that no longer exists. Its import of ChangeEmailFormFactory from emailchange also has to point at emailforms, the package the verification factory uses now.

I'll drop the type argument and rename the override to getForm(ignored: Any?). The argument is already ignored, so widening String? to Any? changes no behaviour. I'll keep the private no-arg loadForm() so the subscription-time read of the user stays deferred. A test should check that getForm returns a Single that reads UserManager2 only on subscribe, and that any argument, including null, produces the same form. Call sites that passed a String through the generic type probably need a look.